This file still imports the database manager, the database wrapper and the error-plugin hook from old, separate packages. It should use the shared app.support3 database classes and RxJava's plugin hook, so that all code goes through one database layer and one error path.

Right now the file takes DatabaseManager from databases, DatabaseWrapper from storage and ErrorPlugins from utils. Other parts of the code, such as the new terminations DAO and the APM ServiceLocator, already get DatabaseManager from app.support3. Keeping two managers side by side risks code opening connections through different objects. I only change the imports here. DatabaseConnection is aliased as DatabaseWrapper and RxJavaPlugins as ErrorPlugins, so the body keeps its local names and nothing else in the file has to change.

The aliasing only works if the new types offer the members this file calls. I still need to check that every call on DatabaseWrapper exists on DatabaseConnection with the same signature. Likewise, every call on ErrorPlugins must exist on RxJavaPlugins. Any usage of the old storage, databases and utils classes elsewhere probably moves the same way. A test should confirm the file compiles. It should also pin down that database access goes through the single app.support3 DatabaseManager instance, and that errors still reach the handler registered through RxJavaPlugins.